CommandForm uses bare numbers where MIDP defines named constants: the message item's layout value and the OK command's type, both when the command is created and when commandAction checks which command fired. A reader has to look up what 16897 and 4 mean. I want the class to use the named lcdui constants so its intent is clear, with no change in behaviour.

Right now the constructor calls setLayout(16897) on messageItem, the OK command is built with type 4, and commandAction compares getCommandType() against 4. In MIDP, Command.OK is 4. 16897 is 16384 + 512 + 1, which is Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_LEFT. So the item is left-aligned, the next item starts on a new line, and the MIDP 2 layout rules apply. I am not fixing a bug here. The literals are just hard to read, and if someone edited the creation site without the comparison, they could silently drift apart. Using Command.OK in both places ties them together.

I am writing the layout as an OR of the three flags instead of one combined constant, because no single constant exists for that value and each flag states a separate intent. The only other edit is importing javax.microedition.lcdui.Item. Command is already imported, since the class uses it. I need to check the arithmetic carefully so the OR'd value is exactly 16897. A small test could assert that messageItem.getLayout() is still 16897, that the command from the page setup reports Command.OK, and that commandAction still acts only on an OK command coming from this form.